The effect parameter groups all register their named parameters in `reset()` through the base group's registration method. That method is being replaced by `addNamedProperty` across the effect parameter groups. `ReverbParams` still uses the old call for its type, room size, liveness, initial delay, diffusion, density, feedback, high ratio, low-cut and high-cut parameters. The goal is to bring it in line with the other reverb and delay groups. Every key must stay exactly as it is, and every key must keep the same `module.params` slot and parameter definition, so saved values and lookups by name behave as they do now.

`ReverbParams.reset()` registers ten entries by name. It calls `addParam` with keys `type`, `roomSize`, `liveness`, `pDly`, `diff`, `dens`, `fbk`, `hiRatio`, `lc` and `hi`, and these read `module.params[0]` through `module.params[9]` in order. The parameters come from a few places. Some are inline constructors, such as the `intParam` choice list for the type, and `createIntParam` for room size, liveness and density. Others come from shared helpers: `ReverbHdBase.refreshNode`, `MonoDelayParams.percentParam`, `ReverbHdBase.makeHighRatioParam`, `attachProperty` and `propagateRemove`. The other groups, such as `R3HallParams`, `ReverbHdBase`, `PingPongParams`, `ReverbHall` and `StereoDelayEffect`, are moving to `addNamedProperty`. Some helpers there also change from `createCurveParam`/`createMappedParam` to `floatParam`. `ReverbParams` has to follow, or it is left calling the old registration name.

The edit is a rename of the registration call only. I could take the chance to tidy the helper calls, or fold the shared helpers into this class. I won't: each argument expression stays as it is. The point is that keys, slot indices, ranges and labels stay the same. Changes to helpers this class calls, such as `ReverbHdBase.makeHighRatioParam`, belong to their owners. `attachProperty` on `ReverbParams` is also used by `R3HallParams` and `ReverbHall`, so I leave its signature alone.

A test should confirm the following after `reset()`. The group exposes exactly those ten keys in the same order. Each key is bound to the same `module.params` index as before: `type` to 0, `roomSize` to 1, and so on through `hi` to 9. The type choices still run from S-Hall through Spring. I still need to check for any remaining callers of the old registration method elsewhere in the project.